The language preference helpers keep single-use local variables that only hold a SharedPreferences instance before one call on it, which adds noise to small methods. I want them tidied without any change in what is stored, read, or returned.

Today getLanguage fetches the default SharedPreferences into a local sp and reads the "language" key with an empty-string default. setLanguage stores the same preferences object in sp only to call edit() on it, then puts the string and calls commit(). Each sp local is used exactly once, so I will chain the calls directly. That keeps the key name, the "" default, and the synchronous commit() exactly as they are. I am not switching to apply() or collapsing the editor chain further. This is a readability pass, and changing commit semantics would be a separate decision.

The SharedPreferences import is still needed because the Editor type stays named in setLanguage. Alongside this, RandomCodeUtil.randomInRange gets the same treatment by returning its expression directly, with the arithmetic itself untouched. A test should confirm that getLanguage returns "" when nothing is stored, and that a value written by setLanguage reads back unchanged.